In the pin data dialog fragment, the field that holds the current user's id is named `configValue`. That name hides its purpose, which is to check whether the viewer wrote the note before showing the edit button. It should get a name that says it is the user id, so the ownership check reads clearly.

The fragment stores `AppPreferences.getUserId(context)` in a private int called `configValue` while it sets up the dialog. The only later use is in view mode, where the edit-note button layout starts hidden and becomes visible only if `note` is non-null and `note.getUserId()` equals that field. The comments already say "the user id is kept to compare against the note author", but the name suggests some general setting. A reader has to trace the assignment to see what the comparison means.

I'm renaming the field to `userId` and touching nothing else. The type stays int, the value comes from the same call, and the null guard and equality check keep the same logic, so behaviour does not change. Since the field is private, its three uses in this class are the only references to update. A rename needs no new test. The existing cases still apply: the author sees the edit button, another user does not, and a null note keeps it hidden.